On the technician home screen, the count shown beside each tab (assigned complaints, assigned services, pre-solved complaints, completed services) does not update when the fetched list is empty. It keeps the previous number, so a tab can show "(3)" while the screen says no results were found. When a tab's list comes back empty, its count should read "(0)" so the label always matches the list being shown.

In the response handler, after complainItems is built, the code checks whether the list has anything in it. When it does, it hides txt_no_result_found, shows lv_complain, and then writes "(" + size + ")" into the count label. It picks the label from the complain_type and complain_status pair: COMPLAINT/ASSIGNED, SERVICES/ASSIGNED, COMPLAINT/SOLVED, or SERVICES/COMPLETE. The else branch only swaps the visibility of the list and the "no result" view and never writes a count. The comment above it says this outright: an empty result leaves the tab's count at whatever it showed before. So once items are resolved or reassigned, the tab keeps the stale number.

The simplest fix is to take the four-way count assignment out of the non-empty branch and run it after the if/else, whatever the size. complainItems.size() is already 0 in the empty case, so the same expression produces "(0)", and I don't need a separate literal in the else branch. The visibility handling stays as it is, and I will update the comment to say that an empty list now writes "(0)". Pairs outside those four still touch no label, as before. A test should load a tab with items, then return an empty list for the same type and status, and check that the matching label reads "(0)" and the other three labels are not changed.